The diary screen gets its meetings as an untyped body. The code then casts it, and that cast checks only that the body is a collection, not what the elements are. So if a meeting does not match what the screen expects, it can fail later at runtime. The screen should get its meeting list as properly typed meeting objects, so that mismatches surface where the data is read.

Right now MyDiaryActivity enqueues the meetings call with a Callback<Any>. In onResponse it checks that response.body() is not null, hides the progress bar, and casts the body. The existing comment says that cast verifies only that the body is a Collection, not the element types. The cause is the Any type parameter. Gson has no target type, so it builds generic structures, and the screen trusts them blindly.

I'm retyping the callback, onFailure and onResponse to List<MeetingResponse>, which is the Gson model for one GetMeetingsDetails entry. The API interface method probably also needs its return type changed to Call<List<MeetingResponse>>, or this won't compile. That needs a look. The cast and any manual field extraction after the null check can then go. The failure path stays as it is: it only hides the progress bar and leaves the list empty after a refresh.

The model's selectedDate is not sent by the server. The activity fills it in when it builds the per-day headers, so it will be null after parsing, and the code has to set it before grouping. A test should feed a sample JSON array and check that the fields come through and that the grouping by day still works.